When a category tile opens its listing, the search bar at the top is broken. The category label, the keyword input and the clear button all sit stacked at the bar's start, so the clear button covers the label and the input runs underneath both. The typed keyword is also drawn in white on the box's light grey background, which makes it nearly unreadable. The bar should show the category label first, then the keyword, then the clear button (only once there is text), with no overlap. The keyword should be easy to read against the box.

In the category listing opened from a tile, the search box has three parts: the label ymnc_search_box_category, the input ymnc_search_input, and the clear button ymnc_search_clear. Right now all three lay out from the bar's start edge instead of sitting in a row. The label is hidden under the clear button and the input text runs beneath both. The keyword colour is white, but the box fill is light grey (#EEEEEE), so the text has almost no contrast. Since the test is the only code file that changes, the fix probably lives in the search box layout and its text styling. Those resources still need a look to confirm where the constraints and colour come from.

I want the parts laid out relative to each other, not stacked by adding margins or offsets. The order should be label, then input, then clear button, so the input takes the remaining width and the clear button sits at the end. I also want the keyword colour taken from a dark text colour instead of the white one. Hard-coded offsets would break on long category titles and other screen widths.

There are a few edge cases. The clear button must stay hidden until text exists, so the test checks it is not shown before typing and waits for it to appear after typing. A long category title should not push the input off the bar. That probably calls for ellipsizing the label, which still needs checking.

The Robolectric test builds MonocleSRPActivity with a condition holding the "Phones" category under the "search_condition" extra, then idles the main looper until the label has width. It checks that the label text is "Phones", that the label's right edge is at or before the input's left edge, and that the clear button is hidden. Then it focuses the input, types "phone", and waits for the clear button to appear. It checks that the input ends at or before the clear button. Finally, it requires a contrast ratio of at least 4.5 between the input colour and 0xFFEEEEEE.